The cart's "items no longer available" dialog does not reflect the items the cart actually holds as unavailable. Its message and its list can be wrong or empty. It should show the right message and list exactly those items, so users know what to remove before checkout.

Right now the dialog in CartDialogFragment reads cart.disabledItems for two things. It uses the size check to choose between the translated "disabled_items" text and the order-type message, which is "disabled_items_pickup" when the order type is not DELIVERY and otherwise "disabled_items_delivery". It also builds the list of TextViews from disabledItems.values(). The unavailable MenuItems now probably live in cart.storeCache, which also maps keys to MenuItem. So the dialog looks at a collection that no longer gets filled and falls back to the order-type message.

I am pointing both uses at storeCache together so the message and the list always agree. I could instead copy storeCache into disabledItems somewhere else, but that means keeping two maps in step. I still need to confirm that storeCache holds only unavailable items and not every cached store item. If it holds more, the dialog would list things that are fine to order. A test should check two cases. When the map has entries, the "disabled_items" text appears with one row per item. When it is empty, the pickup or delivery message appears based on the order type.